The share-hand loader still calls the performance service's old method name to fetch a played game. That no longer matches the service's renamed API. The loader should follow the current naming so sharing a hand still loads the game and its JSON.

Right now `get()` fetches the played game for the activity's played-game id through `loadPlayedGame` and stores it on `ShareHandActivity`. It then asks the same service for `getPlayedGameJson` with that id, attaches the JSON with `setJson` on the stored instance, and returns that instance. The performance service now exposes the lookup as `getPlayedGame`. This is part of a wider rename: `ShareSuccessRunnable` moves from the position service and share intent helper to `getSeatPositionLabelTypeService().translate` and `getShareService().shareHand`. The loader has to follow, or the build probably breaks.

I only swap the method name and keep the order the same: store first, then attach JSON to that stored instance. I also update the comment's reference so it names the current method. Other callers of the old name still need a look. A test should check that the returned object is the instance stored on the activity and that it carries the JSON for the same id.